The Scaffold's content holder still takes the home screen content as a plain composable function. The navigation graph and the Home route now carry that content as a remembered composable lambda object. The scaffold should accept the same object, so one home content instance flows through every layer and the app still builds.

Right now ScaffoldContent declares content as @Composable () -> Unit. Alongside it, NavHostContent and ComposableContentLambda are moving to androidx.compose.runtime.internal.ComposableLambda. AppNavigation builds homeLambda once with rememberComposableLambda and passes it down. ComposableContentLambda then calls lambda.invoke(composer, 0) from a plain override invoke that receives the composer as an argument. Those invoke methods are not marked @Composable, so they cannot call a @Composable function type directly. A ComposableLambda is called with an explicit composer and changed flags instead. ScaffoldContent has the same shape, since it imports Composer and the trace helpers, so its field should be the same type. I could wrap homeContent again at each call site, but that would create separate remembered instances with their own keys.

Whatever ScaffoldContent does with content probably has to switch to content.invoke(composer, changed), likely with 0 as the flags, as ComposableContentLambda does. Its constructors' callers still need a look to make sure they pass the ComposableLambda rather than a raw lambda. A test should check that the home route draws the caller's content in both the side-nav and bottom-bar branches. It should also check that the content recomposes when homeContent changes.